When pages are queued for refresh while the HTML pipe exporter is already re-exporting earlier pages, those requests can be lost or can disturb the ongoing pass, and the page progress count can end up wrong afterward. An interrupted export also ends without cleaning up. Refresh requests that arrive during a refresh pass should be honored on the next pass, and interruption should shut the exporter down properly.

The refresh loop iterates `refreshPages` directly and clears the whole set at the end. If another thread adds a page while the loop runs, the iterator may fail, and the `clear()` drops that late request without exporting it. Re-exporting pages in place also probably moves `_currentProcessPageCount`, so after a refresh pass the progress counter no longer reflects the real position. Separately, the `JRInterruptedException` handler logs and rethrows without calling `exit()`, so an interrupted run skips the cleanup the normal shutdown path does.

I take a snapshot of `refreshPages` into a `HashSet` inside `synchronized (this)`, iterate the copy, and afterward remove only the snapshotted pages, again under the lock, so newly queued ones survive for the next pass. Locking the whole loop would block producers during slow exports, so a copy is better. I save `_currentProcessPageCount` before the loop and restore it after. The places that add to `refreshPages` still need a look to confirm they also synchronize on `this`. A test should queue a page mid-refresh and check it remains queued, check the page count is unchanged after a refresh, and check that interruption triggers `exit()`.